On the crew upload/edit screen, when the form is put into read-only mode, the episode count, budget and other details text fields can still be edited. The status and agreement rows also still respond to taps. Every field should be locked the same way so the crew's data cannot be changed.

Inside UpCrewAct there is a branch that locks the form: it turns off touch-focus on text fields such as et_bianju, et_zhuyan and et_crew_pwd, and it makes ll_crew_type, ll_crew_ticai, ll_kaiji_time and ll_shaqing_time unclickable. It also hides iv_picture. Some fields were never added to this branch. et_jishu, et_yusuan and et_shixiang still take focus and accept input, and ll_zhuangtai and ll_xieyi still open whatever they open. The result is a form that looks read-only but is only partly locked.

To stay consistent with the fields already locked, I use the same mechanism: setFocusableInTouchMode(false) on the EditTexts and setClickable(false) on the LinearLayout rows. Disabling the views instead would change how they look. The ll_* rows probably have click listeners registered through this class's onClick, and that still needs a look. If the listener is set after this branch runs, it makes the row clickable again, so the order of calls matters. A test should open the screen in read-only mode and confirm that none of these five views can be edited or tapped through.